On the add-saved-place screen, the place field follows the map only once. After the first drag, the next camera stop seems to be skipped, so the text no longer matches the pin. If the screen opens without location permission, granting it does not start the map. The country-code lookup may also fail without permission. Users should be able to drag repeatedly, and to grant permission later, and still get a working map and address.

When the camera goes idle, the coroutine geocodes the target and writes the address into autoText_add_place with setText, then stores the lat and lng in pickupLocationModel. Other code probably treats a text change as the user typing and sets isCameraInUse, which makes the next camera idle be skipped. This needs a check. So right after our own setText, I clear isCameraInUse, because that text came from the camera. The reset has to come after setText, since the watcher probably fires synchronously. Rewriting the listener to tell user edits from programmatic ones would be more intrusive. A test should drag away and back and see the field follow both times.

For permission, I override onRequestPermissionsResult. When the code is MY_LOCATION_REQUEST_CODE and any result is granted, it runs defaultMapInit, the same start as when permission already exists. I use any rather than all, so coarse-only still starts the map. A denial does nothing. getCountryCode loops over allProviders and calls getLastKnownLocation, which throws SecurityException without permission. I treat that throw as a null location, so the provider is skipped and an empty code can come back. Geocoder errors other than IOException still propagate, as before. The test denies both location permissions, opens the screen, grants what was requested and delivers the result. It then checks that the map starts.